The dynamic system menu bottom sheet has fallen out of step with the contracts it implements. The menu view and dialog interfaces, the tooltip model and the default-id constant have moved or been renamed, so the sheet no longer builds. Where a callback's name no longer matches, menu events such as a system-name pick, a customer pick or a request to close the panel may never reach it. The sheet needs to implement the current contracts again, with its behaviour unchanged: same request code and key from its arguments, same filtering, same dismissal results and target ids.

Right now the sheet exposes requestCode and requestKey as overridden properties that read "REQUEST_CODE" (defaulting to 0) and "TARGET_FRAGMENT" from its arguments. Its filter callbacks take a nullable constraint. showTooltip takes an InstallationCommandQueueManager, which is an unclear type for a tooltip. It overrides onSystemNameClicked, onCustomerTargetSelected and dismissMenu, and dismissWithTarget defaults both ids to IdDefaults.DEFAULT_ID. The contracts it implements now expect something else. Request code and key are getter functions. The constraint is a non-null CharSequence. The tooltip is a TooltipModel. The callbacks are named onSystemNameSelected, onCustomerSelected2 and hidePanel. The default id lives on IdentifiedEntity's companion as DEFAULT_ID. Each mismatch in an override either breaks compilation on an override of a member that no longer exists or leaves a required member unimplemented.

I am changing the sheet to match the contracts, not the contracts to match the sheet. Other implementers appear to be moving the same way: other screens now use the newer view and host names, and nullability is being adjusted across interfaces. Restoring the old names or adding adapter shims in the interfaces would put the rest of the codebase back out of step. So I implement getRequestCode and getRequestKey as functions with exactly the same argument reads and fallbacks. I drop the nullability on the constraint parameters. I retype showTooltip to TooltipModel and keep forwarding it to dynamicSystemMenu. I rename the three callbacks without touching their bodies: one still routes the system name, one still calls dismissWithTarget with the customer id, and one still calls dismiss().

For the default id, I import DEFAULT_ID from IdentifiedEntity.Companion and use it for both default parameters of dismissWithTarget. I update the comment there so it no longer mentions the old holder. The value should be the same as before, but I want to confirm that before relying on it. The comment's promises still hold: both ids are always written, so the one not passed is reset; with null arguments nothing is stored, but the result is still 1.

One edge case is the non-null constraint. The presenter's performFiltering and publishFilterResults must accept non-null now. Whatever drives these methods, probably a Filter wrapper, must not pass null. If it can, the null-to-empty conversion has to happen at that boundary. That still needs a look. The renamed callbacks also need checking: the presenter and menu view must actually invoke onSystemNameSelected, onCustomerSelected2 and hidePanel, or the sheet will compile but never be notified. The old imports of IdDefaults and InstallationCommandQueueManager go away.

A test should pin down several things. Without arguments, getRequestCode returns 0 and getRequestKey returns null. With arguments, they return the stored values. onCustomerSelected2 writes the customer id to "TARGET_CUSTOMER_ID" and DEFAULT_ID to "TARGET_SYSTEM_GROUP_ID". hidePanel dismisses the sheet. showTooltip hands the TooltipModel to the menu view unchanged. Filtering results are still delegated to the presenter.